The shared cloud test fixture routes every main-thread result onto the calling thread for all tests. The screen tests that drive the main looper have to undo this each time. The blocking behaviour should apply only to the data tests that block on API results, such as MemberDataTest.

Today CloudFixture.setUpCloud installs a trampoline main-thread scheduler handler on RxAndroidPlugins for every subclass. That suits data tests like MemberDataTest and CareDataTest, which call the API and block on the result. Screen tests such as JoinTest and ProfileTest need results delivered through the main looper, so each has its own @Before that calls RxAndroidPlugins.reset(). That reset is a workaround stacked on top of the shared setup. I'm moving the scheduler override out of setUpCloud into a protected static helper, blockOnResults. The data tests opt in from their own @Before, and the screen tests drop their resets. The @After reset in the fixture stays, so no test leaks the handler into the next one.

In MemberDataTest this comes down to adding a @Before that calls blockOnResults, plus the org.junit.Before import. The java.io.File import is unused, so I'm dropping it as well. I'm adding a @Before rather than calling the helper inside each test, because every test in this class expects blocking delivery. A test should pin down that MemberDataTest's blocking API calls still get their results on the calling thread now that the fixture no longer sets this for them.